The shared `Strings` helper class in `app.types` has picked up helpers that don't belong in a general string utility. One builds a `RemoteException` and logs through an ads-library internal. One reads an `IObjectWrapper` out of a `Parcel`. One appends a `RecyclerView`'s text to a builder. One concatenates a `ValueHolder`. One logs through another ads internal. These pull Play Services ads internals, Parcel and RecyclerView into a class that should depend on little more than `Fragment` and plain Java. The class should keep only its string helpers and shed those dependencies.

Right now `Strings` mixes plain concatenation helpers like `concatWithInts`, `appendChar`, `concatFragment`, `concatClass` and `throwIfNotNull` with five odd ones. `remoteExceptionFrom` sends its message and cause only to `zzcat.zzh` and returns an empty `RemoteException`. `readObjectWrapper` reads a strong binder and recycles the parcel. `appendViewTo` mutates the caller's builder with `recyclerView.F()`. `concatValue` takes a `values.ValueHolder`. `logMessage` calls `zzer.zzf`. Because of them, this class imports `android.os.Parcel`, `RemoteException`, `RecyclerView`, `IObjectWrapper`, `zzcat` and `zzer`. Anything that touches `Strings` drags in the ads SDK internals.

I'm deleting those five methods and their imports outright rather than moving them into another utility. Their behaviour is narrow and surprising: the exception drops its message, the parcel gets recycled, and the caller's builder gets mutated. Whatever still needs that behaviour is probably better served doing it inline at the call site, next to the ads code it already talks to. Other classes are being cleaned up in the same pass. `ProductQueryHolder` loses a pile of imports and interfaces, and a separate `StringBuilderExtKt` holds builder helpers for the value classes. So this is part of pruning dead or misplaced glue, not a one-off.

The risk is callers. I still need to search the project for each of the five names and either remove or rewrite those call sites. The project must compile with no remaining references. The surviving helpers stay unchanged. A test should pin that `concatWithInts(3, "a", 7)` still yields "a7" (capacity, not text) and that `throwIfNotNull` still throws `ClassCastException` for a non-null argument.